The adapter fields that hold the app's settings are being renamed. The countdown that shows the ad web page before playback still reads its URL through the old field name. It needs to follow the new name, or the module won't compile and the ad page can't load.

On its first tick the timer sets up the WebView with JavaScript on and multiple windows off. It then reads getAdWebViewUrl() from the settings behind this.parentFragment.adapter.settingsManager. If that value is null or empty, it loads AppConfig.panelBaseUrl plus "webview". Otherwise it loads the configured URL, and then it sets webViewLoaded to true. The adapter now exposes these settings as adConfig, so the reference here is out of date. Listeners like EpisodePopupClickListener and EpisodePlayClickListener are being moved to that name too.

I only swap the accessor in all three reads and keep the logic as it is. The null/empty fallback, the load-once guard and the WebView settings stay the same. I won't cache the URL in a local, to keep the edit small. Some other classes still use a field named settingsManager on their own outer object, so I touch only this adapter path. A test should check the configured URL, plus the fallback for both null and empty values.